The preference store still refers to the payment method enum as PaymentMethodType in the old app.events.menu package. That type now lives as PaymentMethod in app.pepper.events.menu, so this class no longer lines up with the rest of the menu event code, and probably fails to compile. The saved preferred payment method should keep working exactly as it does now, with the same null handling and the same stored string value, but typed against the current enum.

Today PreferenceStore imports app.events.menu.PaymentMethodType. getPreferredPaymentMethod reads KEY_PREFERRED_PAYMENT_METHOD as a string and returns null when nothing is stored. Otherwise it passes the string through PaymentMethodType.fromValue. setPreferredPaymentMethod posts writePreferredPaymentMethod to the main thread through CollectionUtils.runOnMainThread. That writer stores method.getValue() when the method is non-null and takes the else branch otherwise. The neighbouring import, LocationItem, already comes from app.pepper.events.menu, so the payment enum is the one that is out of place. The fix is only a type swap. I point the import at app.pepper.events.menu.PaymentMethod and change the getter's return type, the public setter parameter, the private writer parameter, the fromValue call and the javadoc reference. This relies on PaymentMethod exposing fromValue and getValue with the same string mapping, which I still need to check.

The stored format does not change, so values saved before the rename should still read back, as long as the new enum's values match the old ones. Every caller of getPreferredPaymentMethod and setPreferredPaymentMethod must move to the new type as well. I need to look through the project for any remaining PaymentMethodType references. A test should check that a method written through the setter comes back as the same constant, and that an empty preference still returns null.